The pay-code upload screen lets a user pick payment QR images, which are uploaded to the account, and remove them again with a delete button on each tile. Nothing checks today that removing a tile also removes that code on the server, or that the right code goes when several are present. A stale or wrong code left behind could send buyers' payments to the wrong place. I want test coverage that uploads two codes, deletes them one at a time from the first position, and confirms after each delete that the server holds exactly the remaining codes.

The test class already drives flows against a fake backend and reads server state back through a `payCodes()` helper that calls `getPayCodes` with a blocking call. What is missing is a scenario for deletion on `UploadQRCodeActivity`. I plan to sign in, grant `WRITE_EXTERNAL_STORAGE`, and write two small PNG bitmaps into the cache directory. I then queue them with `PictureSelector.choose` and wait until the adapter holds its single initial row, presumably the add slot. Tapping `iv_image` on that row starts the picker for a result. I build `PictureSelectorActivity` from that intent and feed its result code and intent back with `receiveResult`, so the real upload path runs rather than a shortcut.

Ordering is the important edge. After both uploads I record the image URL of the second server entry. Then I delete adapter position 0 and require that the server keeps one code and that it is the recorded second URL. That catches an off-by-one, such as the delete for tile 0 hitting the wrong server entry or a stale index after the list shifts. Deleting position 0 a second time must leave the server list empty, which covers removal of the last remaining code.

Under Robolectric the RecyclerView is not laid out on its own. Without layout, `findViewHolderForAdapterPosition` probably returns null, so the delete helper first measures the view and lays it out at 1080 by 1920 before clicking `iv_del`. That is simpler than adding idle-looper plumbing. Each count check polls with `Ui.waitFor` because uploads and deletes are asynchronous. No production code needs to change for this, unless the test exposes a real mismatch.